The service classes that build authenticated JSON requests give the HTTP method as a bare integer literal, `1`. Anyone reading the logoff, password-reset, forgotten-password and external-registration calls has to know Volley's method numbering to see that these are POST requests. That makes the code harder to review, and a wrong number is easy to miss. The same literal appears in the conversation, event, resource and "estou chegando" services. The method should be named explicitly wherever these requests are built, so that intent is obvious. Runtime behaviour must stay exactly the same.

In UserAccountService, each request is built with `new AuthJsonRequest(1, url, ...)`: logoff, the reset-password endpoint, SolicitarNovaSenha (the variant that also takes schoolUrl and null), and CadastrarUsuarioExterno. The `1` is Volley's integer code for POST, so these calls send POST, which fits bodies carrying `params`. Nothing is broken. The problem is readability: the integer says nothing to a reader, and a typo such as `0` or `2` would quietly change the verb.

The fix is to use Volley's own constant, `Request.Method.POST`, and to import `com.android.volley.Request`. The file already refers to Volley types by fully qualified name, for example `com.android.volley.Response.Listener`. I could write `com.android.volley.Request.Method.POST` inline to match, but that is noisy. One import is cleaner. I could also add a local constant in BaseService, but that would be a second name for something Volley already names.

The import needs a check against the rest of the file. The name `Request` must not clash with another type already imported or declared there, such as a domain model called Request. I'll also check that the new import doesn't break the import ordering rules the project enforces. Since the constant has the value the literal had, the compiled calls should be identical. No AuthJsonRequest constructor overload changes, including the ones that take schoolUrl or a token. The same swap should be made in ConversationService, EventService, ResourceServiceImpl and EstouChegandoServiceImpl so the style is consistent. A useful test would capture the AuthJsonRequest passed to the queue for, say, logoff and password reset, and assert that `getMethod()` equals `Request.Method.POST`. That keeps the verb pinned if anyone edits these calls later.